The float-window builder class is named `B`, and the code around it follows suit with names like `mB` and a constructor parameter `b`. Anyone reading `FloatWindow.with(...)` chains, or methods that take and return the builder, has to guess what `B` is. Other parts of the app have similar naming noise, such as local variables given the member prefix `m` or a vague name like `inflate` for a view. Callers need a builder type whose name says what it is. The work should be a pure readability cleanup with no change in behaviour.

Right now `FloatWindow.with(context)` returns an instance of the nested static class `FloatWindow.B`. `B` holds the application context, the view, the move type, x/y offsets, the show/hide filter with its activity list, and a tag. `FloatWindowImpl` takes a `B` in its constructor, keeps it in `mB`, and reads those fields everywhere: for the `LayoutParams` offsets, when it constructs `FloatLifecycleNew`, in the `Settings.canDrawOverlays` check, in `addView`/`removeView`, in the permission-refused log line, and when it wires the drag touch listener. Nothing here is broken. The trouble is that a single letter tells a reader nothing, and that cost shows up at every call site, including `InitPresenter`, whose `setPosition` helper both takes and returns `FloatWindow.B`.

I'm renaming the class to `Builder`, because the class already behaves like one: a private constructor, fluent setters that return `this`, and a static `with` entry point. In `FloatWindowImpl` the field becomes `mBuilder` and the constructor parameter becomes `builder`, which keeps the existing `m` prefix convention for fields. I considered two other options. One is to leave `B` as it is and add a comment. The other is to split the fields out into a separate config object. The comment does not help at call sites, and the split would be a behavioural refactor. A straight rename keeps every read identical. The package-private field access stays as it is, and so do the `mMoveType != 0` gate on `initTouchEvent`, the `isShow` and `isPermissionAsked` guards, and the `SDK_INT < M` check.

Every reference has to move together, or the build breaks. That covers the return types of `with`, `setView`, `setFilter`, `setMoveType`, `setTag`, `setX` and `setY`; the private constructor; the two local declarations in `InitPresenter`; and the `setPosition` signature. I still need to search the project for any other place that names `FloatWindow.B`. That includes the rest of `FloatWindow`, which probably has a build method that constructs `FloatWindowImpl`, and any other presenters that use it.

While I'm tidying names, I'm also dropping the misleading `m` prefix on locals in `ScreenshotPresenter`. `mImageUri`, `mResolver` and `mCursor` become `imageUri`, `resolver` and `cursor`, because those prefixes make locals look like fields sitting next to the real `mView`. In `ScreenshotAdapter.onCreateViewHolder`, I'm renaming `inflate` to `itemView`. These are local renames only. The cursor query, the null check, the grouping loop and the `close()` call all keep their order.

This is a rename, so there is no new behaviour to test. The check that matters is that the project compiles and that existing float-window usage still works. The window appears at the configured offset, hides on filtered activities, logs the tag when overlay permission is refused, and stays draggable when the move type is non-zero. The screenshot list should still group images by formatted date, with the newest first.